The onboarding authorization screen refers to everything through unclear short names. Lifecycle methods are called a, v and i. Library helpers appear as a.e.b.k, e.e_2, j, ao and com.b.c.a.l. View ids come from an AppResources.ViewIds holder that the rest of the app is moving away from. This makes the screen hard to read and review, and it probably does not line up with the real Kotlin, Kodein, RxJava and RxLifecycle APIs or the support Fragment callbacks. The screen should use the same real names and R.id references as the other onboarding screens, with unchanged behaviour.

Today AuthFragment works in five steps. It inflates onboarding_auth in a method named a(LayoutInflater, ViewGroup, Bundle). It wires the skip and next buttons and the devices RecyclerView in a(View, Bundle). In v() it clears the adapter, subscribes to discovery and binds the device list. In a() it unsubscribes the per-device authorization subscriptions, and in i() it clears the view cache. Each of these carries @Override, and each is meant to be one of the Fragment callbacks: onCreateView, onViewCreated, onStart, onStop and onDestroyView. With the short names, a reader cannot tell which callback is which. Whether they even override anything depends on the Fragment type these names resolve against. The same problem affects the helpers. k.b and k.a are the Kotlin parameter and expression null checks, a.d_2 is Lazy, j is a subscription list, e.e_2 is Observable, and l.a builds the Kodein lazy instance.

My plan is to rename everything in place to the real API names, and not rewrite the screen. The sibling onboarding fragments and LightSystemsActivity are getting the same treatment. Kodein lookups go through LazyKt.Instance with a TypeToken, and view ids come from R.id instead of a ViewIds holder. Keeping the structure identical makes each substitution easy to check one against another. That matters more here than making the code more idiomatic.

Most mappings are direct. Null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings kept. The local DevicesHandler becomes a Lambda implementing Function1, with invoke returning Unit.INSTANCE. Subscription handling becomes SubscriptionList, using unsubscribe and add. The lifecycle binding becomes RxlifecycleKt.bindToLifecycle against a LifecycleProvider<FragmentEvent>. The presize helper becomes CollectionsKt.collectionSizeOrDefault with the same 10. Three Rx operators need more care. In the authorization chain, f becomes map and h becomes distinctUntilChanged, so the UNAUTHORIZED check only runs again when the state actually changes. The lift with ao.a(false) becomes OperatorSwitch.instance(false). That keeps the switch behaviour over the inner streams, so a newer state cancels an authorization still in flight. Observable.empty() stays the fallback for every other state.

A few other spots need changes. The layout manager cast becomes RecyclerView.LayoutManager, and getContext() replaces l(). getView() replaces u() in the cached view lookup. The propertyDelegates table becomes a KProperty array built with Reflection.property1 and PropertyReference1Impl. I also need to check two things. First, DeviceListAdapter must actually have a no-argument constructor, because I am dropping the (null, 1, null) form here and in LightSystemsActivity. Second, BaseOnboardingFragment must expose onCreateView, onViewCreated, onStart, onStop and onDestroyView under those names, so that the super calls resolve. The AppResources.ViewIds import goes away. R.id must still define skip_button, next_button and devices, which is probably true since onboarding_auth already uses those ids.

There are a couple of edge cases. onStop has to keep its null check on deviceSubscription, because onStop can run before any devices have arrived. bindDevices must still unsubscribe the old list before it builds a new one, so that a second device emission does not leave old authorizations running. The observeLazily result still needs converting with toObservable before it is returned from the mapper.

For tests, I want the callbacks to actually fire under their new names. Starting the fragment should clear the adapter and fill it from devices(), with duplicate ids filtered out. Stopping it should unsubscribe every authorization. Destroying the view should empty the cache, so a later viewById call does a fresh lookup. A device whose state goes to UNAUTHORIZED should trigger exactly one observeLazily call. A repeated identical state should not trigger another one, and any other state should start nothing.